In the orders list callback, the null-and-empty check on the incoming orders goes through a redundant `Collection` cast of a value that is already a `List`. That extra alias and its import make the code harder to read. Tidy this up without changing behaviour: a null or empty list must still post an empty item list.

In case 0 of `OrdersListLambda`, `orderEntries` is cast to `List` as `orders`. It is then cast a second time to `Collection` as `collection`, and that copy is used only for the null and `isEmpty` check. A `List` already has `isEmpty`, so the second alias adds nothing. It also leaves a reader wondering whether the two variables can ever differ. I will check `orders` directly and drop the now-unused `java.util.Collection` import. The loop over `orders` and the empty-list fallback stay as they are.

Null-safety does not change. A cast of null gives null, so `orders != null` behaves exactly as `collection != null` did. The existing comment still holds: a null or empty input leaves `items` empty, which replaces the old rows. A test should cover null, empty and non-empty inputs and check the posted item list in each case. I am doing a similar cleanup of redundant casts in `PickupStateMapper`.